In the comments fragment, the helper that adds the swipe-menu item for viewing a user stores that item in a local variable called `reply`. This was probably copied from the reply-item code and makes the helper misleading to read. The variable should be named for what it actually builds, with no change in behaviour.

`addMenuItemAddUser` builds a `SwipeMenuItem` from the activity. It gives the item a `ColorDrawable` background using `Utils.getColorWithAlphaID` with the passed hexadecimal color and alpha "FF". It sets the width to `itemSize`, sets the icon from `R.xml.fa_user` with the given alpha, and adds the item to the menu. All of that is correct. The only problem is the local name `reply`, which suggests a reply action while the icon is a user icon. Someone reading or editing the swipe menus could easily mix up the two helpers.

I'll rename the local to `userMenu` and leave every call and argument exactly as it is. The variable is local to this method, so nothing else in the class or project refers to it and nothing else needs to change. I'm not renaming the method itself, because callers elsewhere in the project may use it and that would make the change wider. There is no behaviour to test. The existing swipe-menu behaviour only needs to keep compiling and working the same.